The string-lookup method on Language is named `a`, which says nothing about what it does. Call sites across the UI read as `Language.a("Combo_Leg")`, so the code is hard to follow and search. The lookup should read as a plain get of a localized string by key, with identical behavior, so the UI code explains itself.

Today every localized label goes through `Language.a(key)`. In this file that covers the "Combo_Leg" and "Volatility" headers in the two HTML tables LegVolatilities builds, plus the "Underlying" label written before the second table. The same one-letter call shows up in login dialogs, portfolio menus, strategy names, static label arrays and error messages elsewhere. Nothing is broken at runtime. The problem is readability, since `a` gives no hint that it returns a translated string for a key. I want the name to be `get`, which matches the usual map-style lookup.

I'm doing a straight rename rather than adding a `get` that forwards to `a`. Keeping both would leave two names for one operation and let the old one creep back in. That means every caller has to move in the same change, including static initializers like the LABELS array and the final String constants, or compilation fails. The keys and the surrounding HTML building stay as they are. The existing tests only need to show that the lookups still return the same strings, and a successful full build confirms that no `Language.a` caller was missed.